The long-press rename test in the file manager tests spells out the same sequence twice: long-press the "a.txt" row, pick the rename entry from the options list, type a new name, confirm. The copies differ only in the target name, which makes the test long and easy to break if the dialog flow changes. I'd like that flow written once so each rename case reads as a single step. Test behaviour and assertions must stay exactly the same.

In longPressRenamesAndDeletes, renaming a.txt means long-pressing its row, running idle(), clicking item 1 in the ListView (ViewIds.lv) of the latest AlertDialog, running idle() again, setting the EditText et_newFilename, and calling pressOk(). That same block appears twice, once with "nosuch/a.txt" to hit fm_FAIL_TO_RENAME and once with "z.txt" for the successful rename. The only difference is the string. One copy also has a stray double blank line after it.

I'll add a static helper, renameA, next to the other static helpers in FileManagerTest. It takes the activity and the target name and repeats the same steps in the same order, including both idle() calls, because the dialogs need the looper to settle before the next dialog is looked up. I'm keeping it tied to "a.txt" and not adding a source-name parameter, since only that row is renamed this way. A more general helper would add a parameter with no current use. The earlier rename that checks fm_FAIL_RENAME_DST_EXIST sits above this section, and I'll leave it as it is.

No production code changes. The check is that every assertion still passes unchanged: the failure message and a.txt still existing after "nosuch/a.txt", then a.txt gone, z.txt with length 2, and the listing "[sub, b.txt, c.json, e.png, z.txt]" after the successful rename.